On Unix-style paths, the wildcard-import check in xzJavaCheckClasses takes the wrong class name, because it only cuts the listed path after the last backslash. The name then fails to match the importing file, so classes pulled in through a wildcard import are dropped. Class names should come out correctly whether the path uses backslashes or forward slashes.

Right now, for each candidate path from a wildcard import, the class name is the substring between the last '\\' and the last '.'. A path like /home/x/xjava/bb/xOne.java has no backslash, so lastIndexOf returns -1 and the start index is 0. The "name" becomes the whole path without its extension, which never occurs in the importing file, so the candidate is discarded. Stored entries are already turned into '/' form, so only this name extraction depends on the separator.

I'll take the larger of lastIndexOf('\\') and lastIndexOf('/') as the cut point. This handles pure Windows paths, pure Unix paths and mixed ones, and with no separator at all it still gives -1, so the start stays at 0 as it does now. I could normalise the path to '/' first, but that changes more than needed. The same backslash-only cut appears in xJavaCheckClasses and in xParser, so they get the same fix. A test should build a wildcard import on a forward-slash tree and check that the referenced class is listed while the unreferenced one is not.